The parameter names in AppNavHostBuilder's two constructors are generic and misleading. The main-screen callback is called "onDone" when it handles going back, and the four menu callbacks are called "lastAction", "firstAction" and so on. Anyone wiring up the menu has to guess which action is which. Please give these parameters names that say what each callback does, with no change in behaviour.

AppNavHostBuilder packs its captured values into the untyped slots first, second, third and fourth, with kind selecting the branch. In kind 0 the lambda ends up being passed into MainScreenContent, which probably uses it for back handling. "onDone" hides that. In kind 1 the constructor takes lastAction, firstAction, secondAction and thirdAction. The doc comment says lastAction sits in fourth and runs for ordinal 3, but nothing says which menu entry each one is. Going by the menu entries they map to, the intended meanings are support, backup, settings and about. I will rename the parameters to onBack, and to onSupport, onBackup, onSettings and onAbout. I will also update the comment and the local variable in invoke so the names carry through to MainScreenContent.

I am deliberately not reordering parameters or moving values between slots. The slot layout and the ordinal dispatch in invoke depend on it, and the first parameter must still land in fourth. Replacing the slots with typed fields would be cleaner, but it is a bigger change than a naming fix. Call sites are positional, so they probably keep working, but any that use named arguments need a look. No behaviour changes, so existing tests should still pass. A useful check is that ordinal 3 still calls the first constructor argument.